An ImageRequest's loader is typed as a filter-update callback, which is the wrong concept for an image request. Callers that want to hear how an image load goes, and code that passes along an image request's loader, should deal in an image-load listener. That way the request's API reads for what it actually carries.

Today ImageRequest keeps its loader field as a FilterUpdateCallback from the filter package. getLoader and setLoader use that type too, and so does the cast on the value that comes back from the instrumentation dispatch in getLoader. A filter-update callback has nothing to do with loading an image. The builder is also moving toward registering an ImageLoader component. So the request should carry an ImageLoadListener from the imageloader package. I am swapping the import, the field type, both accessor signatures and the cast in getLoader. I am not adding a second field or keeping an overload that takes the old type. Two loader types on one request would leave it unclear which one the image pipeline consumes.

The surgeon dispatch keys "7" and "8" and the early-return structure stay as they are. Only the type moves. Every caller of setLoader and getLoader probably needs a look, since anything still passing a FilterUpdateCallback will stop compiling. The cast in getLoader will now fail at runtime if a dispatch hook hands back an object of the old type. A test should check that setLoader followed by getLoader returns the same ImageLoadListener instance, and that getLoader is null by default.